After the photo sync downloads a class photo into the photos folder, the downloaded file appears to stay open. Each downloaded photo should be fully closed once written, so that file handles do not pile up over repeated syncs and the files can be moved or deleted freely.

The existing sync test already checks a few things. The photos are listed from the new folder. AnnLee1_Class1_Lab.jpg ends up containing "abc". A photo with the same name and size is not fetched again. None of that shows whether the stream used to write the photo was released. I suspect the download path writes the response body into a file stream that is never closed, probably on both the normal and the error route. The fix should therefore close it in a way that also covers exceptions, such as try-with-resources, rather than relying on an explicit close at the end of the happy path.

To pin this down, the test resolves the photo's canonical path and walks /proc/self/fd. It asserts with assertNotEquals that no descriptor's canonical path matches the photo. Canonical paths matter because each fd entry is a symlink to the real file. The check depends on a Linux-style /proc. If the tests run where that directory is missing, listFiles returns null and the loop would fail, which is worth keeping in mind.